The toolkit macro tests cover the restrict macro, but nothing checks several behaviours of the other macros that users rely on. Wrap with no tag should still wrap the body in a plain div with class "wrap". Toggle-label with no users named should still show the toggle to someone who can edit the page. Page tree with showRoot must not list a root page the viewer cannot read. Invite-user must refuse a non-member with the message "You are not a member of team-members.". These need regression coverage so later refactors cannot silently break them.

The existing test class sets up a DefaultConversionContext around the "Toolkit Macros" page in DOC. It switches the current user through AuthenticatedUserThreadLocal and clears it in a finally block. I want one more test in the same style. It uses the same page and the same users, bob and sally, because the restrict test already treats them as differing in group membership and access. Only the test file changes, so I expect the macros already behave the way I assert. The test pins that behaviour down and does not drive new code. If an assertion fails, that is a real finding I need to look into, not a reason to loosen the check.

As bob, I check four things. WrapMacro with an empty parameter map should produce output that contains <div class="wrap"><p>x</p></div> around the body. ToggleLabelMacro with only a label and no users should render the toggle-label markup, which assumes bob can edit the page. That is probably true, but I should confirm it against the fixture. PageTreeMacro with root "Internal Notes" and showRoot "true" must not show that title at all. InviteUserMacro for group team-members must throw MacroExecutionException with the exact message text. I use assertThrows and assertEquals for this instead of a generic failure check, because the wording is what the user sees.

Then I switch to sally and run the same tree map. The output should contain ">Internal Notes</a>". That proves the root is hidden only when bob cannot read it, not because the macro always drops it. I match on the closing anchor so that a mention of the title somewhere other than the link does not count. The finally block resets the thread-local user so later tests do not inherit sally. I also need imports for assertEquals, assertThrows and MacroExecutionException.